The book data layer offers many names for the same lookup. Loading a book by id can be done through queryBook, getBookInfo, findBook, findBookInfo, queryBookById, getBook and getAudioId. Saving has several aliases too, and catalog lookup is split between findCatalog and getCatalog. Callers pick names at random, so readers can't tell whether two calls differ, and every alias is more surface to keep documented. I want each operation to have one name that every caller uses, including the chase-recommendation screen. The app should behave exactly as it does today.

Right now BookDao has one real body for loading a book, queryBook, which queries the books table by bookid and returns null for an empty id. Next to it sit findBook, getBookInfo, findBookInfo, queryBookById, getBook and getAudioId, and each one just calls queryBook. saveBook, addBook and insertBook all end up in writeBook. insertBooks, saveBooks and saveBookInfos all call writeBooks. The class comment even admits that callers name the same query differently. The chase recommend presenter shows the mix: in its two "read this book" paths it calls findBook and then findCatalog, but in the load-result callback it calls queryBook and then findCatalog. It is the same operation under different names.

I'm keeping the names that are already the main bodies or are the most used: queryBook, saveBook, insertBooks, and getCatalog for chapter lookup. All the aliases go, and every caller moves to the kept name. I'm not keeping the aliases as deprecated wrappers, because the whole point is one name per operation, and dead wrappers bring the confusion back. Since each alias only forwards to the same body, renaming at the call sites shouldn't change behaviour. The one thing still to check is that findCatalog really does the same thing as getCatalog before I drop it. In this presenter the swaps are findBook to queryBook in two places and findCatalog to getCatalog in three. BatchOrderPresenter needs the same edits, and every other caller of a removed name has to be fixed or the build breaks. The class comment drops its sentence about shared bodies.

A test should pin down the kept names against a real database. It should save a book and its chapters, read them back through queryBook, getCatalog and the first, last, next and current catalog helpers, and check that re-inserting a chapter that already exists keeps its stored row and order. It should also check that a saved read position comes back from getCatalog.